Null checks in the row mappers and callbacks go through a helper class, a8.k_2, whose short methods (e, b, d, a) do not say what they check. A reader has to look the helper up to know whether a call is a parameter check, a non-null assertion or an equality test. The same calls appear in many files. Replace them with the named Kotlin runtime checks so each call says what it does, and keep runtime behaviour the same.

Right now ActionCallback calls k_2.e on its incoming argument, the items list in one branch and the cursor in the other. It calls k_2.b on each non-null column it reads from the cursor: word, value, shouldBreak and shouldStop. From the call sites, e takes a value and a name, so it is probably the parameter check. b takes only a value, so it is probably the plain non-null assertion. Sibling files also use k_2.d with a "getAbsolutePath(...)" label and k_2.a as an equality test. These map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

I will swap in those Intrinsics methods one to one, keeping the same name strings ("it", "cursor"). That way nothing can change except possibly the exception type or message when a check fails. I also need to confirm that k_2 really delegates to, or matches, these methods. If its exception types differ, callers that catch them could behave differently. Writing an inline null check would be more local, but it would break the pattern the other mappers follow. Using Intrinsics keeps all the files the same.

The import of a8.k_2 goes away here and kotlin.jvm.internal.Intrinsics comes in. The other mappers, the history delegate and the epub loader need the same change, and their comments that name a8.k_2.b need rewording to match. The nullable delay column stays unchecked. A test should map a full row and get the same object as before. It should also map a row with a null in column 0 and confirm it still fails with the same exception type as today, once I have checked what k_2 throws.